The home screen builds one fragment per section that the app's configuration lists. Sections of type "test_series" and "quizzes" are not recognised today, so they fall through to the default case. Users see no mock test series or quiz list even when the configuration turns these sections on. Both kinds should open their proper listing page.

Today the switch in AppUtilsKt maps "study_material" to TestOptionsFragment. It also handles "home", "downloads" and the case before "study_material" that returns HomeFragment, and everything else falls to the default case. For "test_series" I will return MockTestFragment.newInstance(null, "class"). For "quizzes" I will return a fresh QuizListFragment. QuizListFragment takes its mode from the static fields testSeriesType and listType, not from arguments, so I set testSeriesType to "100" and listType to "quiz" before creating it. I could pass these values in a bundle, but the fragment apparently reads the statics, so I keep to that.

Those statics are shared by every QuizListFragment and stay set after this call. Another screen that opens the fragment later inherits them, so I will note this in a comment. Both fragments also need injection bindings that hand them viewModelFactory, along with bindings for the exam screens they lead to. A test should check that each section type yields the right fragment and that the quiz statics hold "100" and "quiz".